The app walkthrough test opens every tab and prints its contents. When it reaches the search tab, nothing has been searched yet, so the output shows an empty screen. It should run a realistic search first so the printed text and web content show actual results.

The StartApp test goes through each tab activity and prints the texts under masterFrameLayout, then looks for a WebView in it. There is already a special case for HomeActivity: it fills in the login dialog, clicks the button, idles, and logs that it signed in as anna@example.com. SearchActivity gets no special handling, so its capture is the idle state with no query. I'll add a second instanceof branch for SearchActivity. It will set the query on the SearchView with id searchView to "sepsis", the way a user would type it, then wait with TestSupport.idleFor(1500), matching the login branch.

I'm passing false as the submit flag to setQuery, on the assumption that the activity reacts to text changes. That needs checking against the activity's listener. If results only load on submit, this should pass true instead. A search might pop up a dialog, such as an error or "no results", that would sit over the capture. So I'll grab ShadowDialog.getLatestDialog() and dismiss it if it is showing, guarding against null. Finally I'll print a marker line so the output shows that the search ran. That needs the SearchView and SearchActivity imports.